The subscription screen's billing listener is still written against the project's own billing wrapper types. It also uses the old homes for the result callback, cache keys and dialog helpers, and an analytics API that is being replaced. The rest of the app is moving to the Google Play Billing library types and to the new module layout. This listener has to follow, or it will no longer compile against the shared code. Pricing, purchase handling, loading dialogs and purchase tracking must behave exactly as they do today.

Today SubscriptionBillingListener implements the wrapper interfaces DetailsListener, PurchasesListener and ResultListener, alongside ListReadyListener. In onDetailsResponse it walks each ProductDetails' subscriptionOffers. It matches a SubscriptionBean when bean.id equals offer.offerId, then copies price and currency out of pricingInfo.pricingPhases. Every phase writes to the same bean, so the last phase's values stay. In onPurchasesResponse it keeps only the purchases where purchase.d() is false. For each one where c() equals 1 and d() is false, it dismisses the dialog, tracks the purchase with a(), and posts a single PurchaseTask after 4000 ms while isPaying is false. The single-letter accessors are unclear to read, and the wrapper types are what the rest of the code is dropping.

The need comes from the surrounding move. The sibling SubscriptionUpdateBillingListener and the Java TaskCallback now implement ProductDetailsResponseListener and take com.android.billingclient.api.BillingResult. ResultCallback now lives in base, CacheKey in store and DialogUtils in dialog. Tracker is now reached through Holder.INSTANCE and exposes trackPurchase(isSubscription, productId, orderId, price, currency, source, category). This listener has to line up with all of that.

I want to implement the library interfaces directly and not keep a thin adapter around the wrapper names. The sibling listener already takes that route, and an adapter would only keep the opaque names alive. The mapping is mostly mechanical. onDetailsResponse becomes onProductDetailsResponse and onPurchasesResponse becomes onPurchasesUpdated. subscriptionOffers becomes subscriptionOfferDetails, and pricingInfo.pricingPhases becomes pricingPhases.pricingPhaseList. For purchases, d() becomes isAcknowledged, c() becomes purchaseState, and a() becomes orderId. The one substantive choice is the match key. The sibling matches bean.id against offer.basePlanId, so I use basePlanId here too. That only works if the configured subscription ids are base plan ids, which probably holds but still needs a look against the product setup.

Several activity-side names move with it. sourceName becomes source, discount becomes defaultBean, and the adapter's items becomes data. DialogUtils.dismiss and show become dismissLoading and showLoading. mainHandler is now nullable and needs a safe call. I should check what happens if it is ever null at that point, because isPaying would already be true with no task posted. The responseCode == 0 checks, the isNotEmpty guards, the micros-to-units division, the 4000 ms delay and the rebind through notifyDataSetChanged all stay the same.

Edge cases carry over unchanged. A null purchases list does nothing. When every purchase is already acknowledged, the early-return path runs. An empty details list or a non-zero response code skips the pricing update entirely. The tracking call still fires for each matching purchase, even when isPaying stops a new task, and it still takes its price fields from selectedBean. The Float and String argument types have to line up with trackPurchase's Boolean/String/Float signature.

Tests should fix the behaviour across the switch. Given a details list with two pricing phases for an offer whose basePlanId matches a bean, the bean should end up with the last phase's price and currency. Given a mix of acknowledged and unacknowledged purchases, only unacknowledged ones with purchaseState 1 should trigger the dialog and tracking. With isPaying initially false and two qualifying purchases, exactly one PurchaseTask should be posted. Finally, the list-ready path should set startAnimation on every adapter item before assigning defaultBean and rebinding.